In the theory-test screens and a few other activities, local variables carry names that say nothing about what they hold. Examples are jsonArray4, jsonObject4 and jsonObject3 in the multi-select test's submit method, tempP and currentPos for the index of the next question, and names like but, b, mss and frontEntityYson elsewhere. Anyone reading the submit or next-question code has to trace each variable back to learn what it means, and currentPos actually holds the next position, not the current one. The names should describe their contents. Behaviour and the request payload must stay exactly the same.

In CourseMultiSelectTestActivity, loadCommit builds the submit request. It reads the bean from TheoryOptionManager. For each entry in subjectList it makes a JsonObject holding the subjectCode and an answer. The answer is subjectRemark when subjectType is "3", and otherwise a string built from the options. Each object goes into a JsonArray. That array is then attached as "subjectAnswerList" to a body object that also carries taskCode, userTaskCode and userTaskTestCode, and the body is serialized into the RequestBody for theoryTestSubmit. The code works. The trouble is that the three containers are called jsonArray4, jsonObject4 and jsonObject3. The numbers are unclear, they don't match the order in which the objects are built, and nothing in the names tells the per-answer object apart from the request body.

My plan is a pure rename. The per-question object becomes answerObject, the array becomes submitAnswerArray, and the outer object becomes bodyObject. These are local names, so the JSON keys ("subjectCode", "answer", "taskCode", "subjectAnswerList" and the rest) stay as they are, and the server sees the same payload. I'm not restructuring the loop or pulling out helpers, though the repeated studyTheoryTestBean.subjectList.get(i) calls suggest it. Doing that would mix a behavioural risk into a change that is supposed to be easy to review.

The second spot is in the same activity, where the next question is opened. tempP holds position + 1. It is compared against subjectList.size(), used to read the next subjectType, and put into the bundle under "position". I'll call it nextPosition. CourseEditTestActivity has the same pattern with currentPos, which is misleading because the value is position + 1. Using the same name, nextPosition, in both screens makes their navigation code read the same way. The strict greater-than check and the bundle key stay untouched, and so does the last-question boundary: when nextPosition equals the list size, no next screen opens.

The same cleanup applies to the other activities. In UserInfoActivity, frontEntityYson is the object added as "addressEntity", so addressEntityObject fits. The enable flags in upLoginBtn in RestPasswordActivity and LoginBindPhoneActivity become isEnable, because they only choose between the active and the faded button drawable. The countdown seconds value in LoginBindPhoneActivity, now mss, becomes num. That name is not much more descriptive, but it at least drops the odd abbreviation.

Since every rename is local to its method, the risk is a reference I forget to update. The compiler would catch that, as long as the old name doesn't shadow a field. So I'll search each method for leftover uses, and also check that none of the new names collide with an existing field or variable in scope. position, studyTheoryTestBean and theoryTestBean are fields, so nextPosition has to stay local and must not hide one of them.

A test should lock down the serialized body from loadCommit for a bean that has one question of each type. It should check the key names, the nesting of subjectAnswerList, and that a type "3" answer comes from subjectRemark. That output should be identical before and after the rename. For navigation, a test would check that the next screen receives position + 1 and that nothing opens after the last question. Beyond that, a successful build is the main check.